The base input view for our login and account forms builds its text fields with bare integers for Android framework values. Orientation is 1, layout gravity is 1, text gravity is 19, the text size unit is 2 and the password input type is 129. Comments beside some of these explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I want these values written with the platform's named constants so the code explains itself and the comments can go. The forms must look and behave exactly as they do now.

Right now `BaseInputView.init` calls `setOrientation(1)`. `createInputs` sets the shared `LayoutParams` gravity to 1, calls `setTextSize(2, 15.0F)` and `setGravity(19)`, and for password fields calls `setInputType(129)`. Comments next to the gravity and input-type values explain them. The numbers are correct, and they are exactly the values of the framework constants. The problem is readability: a reader has to know or look up what 19 or 129 means. The comments that explain them can also drift away from the code.

I'll replace each number with its constant. Orientation becomes `VERTICAL`, which resolves through the `LinearLayout` hierarchy. The layout gravity becomes `Gravity.CENTER_HORIZONTAL`, and the text gravity becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`, which is 16 | 3 = 19. The size unit becomes `TypedValue.COMPLEX_UNIT_SP`. The input type becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128 = 129. That needs imports for `InputType`, `TypedValue` and `Gravity`. Once the constants carry the meaning, the "1 is CENTER_HORIZONTAL", "19 is…" and "129 is…" comments become redundant, so I'll drop them. I'll keep the note that one params object is shared by every field, because that still matters.

In `inputSize` there are `(float)` casts before multiplying by the `Constant.ViewSize` factors. The factors are probably float arrays, so Java already widens the int operand. I can drop the casts as long as the arithmetic type doesn't change. That's worth checking against the type of `INPUT_ITEM_HEIGHT` and `INPUT_ITEM_WIDTH`. I'll leave the colour ints such as -9815802 alone for now. I'll also leave the padding of 20 and the length filter of 60, since those are app-specific values with no framework name.

The same numbers appear in the sibling classes. `V2_BaseInputView`, `BaseTitleView`, `RegisterView`'s password fields and the window types in `FloatingWindowManager` all use bare framework numbers, so I'll convert those in the same pass to keep things consistent. No test changes behaviour here. The useful check is that each field ends up with identical attributes before and after: gravity 19, input type 129 on password fields, size unit SP at 15, and a vertical parent.